The test classes for the app's user flows are organised around a numbered job list. Their class comments start with "Jobs 10-14, 61 and 62:" and similar, and many test methods carry prefixes such as job10_ or job61_. Those numbers refer to a list that a reader of the tests cannot see or check. Nothing keeps the numbers in step with what a test actually covers, and they clutter the names in test reports. The numbering should be dropped. Each class comment and test name should describe only the behaviour it exercises.

Today the home-screen test class opens with a Javadoc of "Jobs 10-14, 61 and 62: the home screen of a logged-in user and what it opens." Every test method carries a job prefix, for example job10_theLocatedCityShowsAndAnotherIsChosenFromTheList, job11_aBannerOpensItsPageAndThePromotionBannerTheDiscountList, job14_manualQuotationShowsADispatcherWhoCallsBackOnce and job61_theNewUserClaimsThePacketsOnce. The sibling test classes work the same way, including the messages, help, pay, login, profile, quotes and assess tests. Their comments name job ranges, and some method names or inline comments reuse the numbers, such as "// job 41:" in the assess test.

The problem is that these numbers point to an outside checklist. Inside the test sources they are noise. The part after the prefix already reads as a sentence about the behaviour. The prefix adds a second, unverifiable claim that can drift. In the home class this has already happened: job13_moreThan162PassengersAreSentToTheDispatchManagers sits after the job61 and job62 tests. The class comment lists 10-14, but the ordering and grouping no longer follow the numbers in any useful way.

One option is to keep the numbers and fix them wherever they drift. That would require maintaining a mapping that nobody reading the code can check. Another option is to move the numbers into an annotation or a tag, which would add machinery for information the tests don't need. The simplest fix is to remove the numbering. I strip the "Jobs …:" lead-in from each class Javadoc and capitalise what remains, so "the home screen of…" becomes "The home screen of…". I also drop the jobNN_ prefix from each method name and leave the descriptive remainder exactly as it is.

Renaming methods has a few edge cases. After stripping, two methods in the same class could end up with the same name. In this class the remainders are all distinct, so there are no collisions. A method might also be referenced by name elsewhere, for instance in a test suite, a filter in the build configuration or a CI selector. That still needs a check across the project before I rename. JUnit 4 discovers tests through @Test, so the prefix plays no part in running them. Nothing inside the method bodies changes. homeClosed, home, loggedIn, app.tap and the assertions all stay as they are.

The same treatment has to reach every other *JobTest class. That means the messages, help, pay, common-info, login, travel, legacy-demand, profile, cancel, JYH, demand, order-contacts, orders, attraction, setting, insurance, assess and quotes tests. Inline comments that cite a job number, like the one in the assess test, should lose the number and keep their description. Afterwards I should search for any remaining "job" plus digits pattern, and for "Jobs" in Javadoc, so that no stray reference is left behind.

This change adds no new behaviour, so there is nothing new to test. The check is that the suite compiles and the same number of tests runs and passes under the new names. Test reports should list names like theNewUserClaimsThePacketsOnce and abroadTheServersHotCitiesAreOffered with the job numbers gone.